The payment web view client fails to build because it reads a pay URL, a finish-after-jump flag and a WeChat-installed flag that the payment web activity does not declare. It should use the activity's real pay path and Alipay and WeChat flags so that payment jumps work again.

In onPageStarted and shouldOverrideUrlLoading, PayWebViewClient reads activity.payUrl, activity.finishAfterJump and activity.wechatInstalled. FensatiaWebActivity has none of these fields. What it does have is mPath, filled from the "pay_url" extra, plus isWinxin and isAliPay, and all three are private. So the client cannot compile, and it cannot reach the activity's state as written. I could add new fields or getters to the activity that match the names the client uses. The simpler route is to point the client at mPath, isAliPay and isWinxin, and make those three fields public. That touches less code and keeps a single source for each value. I will also update the comment so that it names mPath.

The logic itself stays as it is. onPageStarted still tests the activity's path rather than the started url, and it still finishes the activity only when the Alipay flag is set. A null mPath would throw on startsWith, so the "pay_url" extra has to be present, as the activity already notes. Other code that references the old field names probably needs a look too. A test should cover two cases. With an alipays path, a page start must fire a VIEW intent, and it must finish the activity only when isAliPay is true. For a weixin: url, the intent must be sent only when isWinxin is true.